Several files import kotlinx CoroutineScope under the unclear alias h0. One of them is OSVPLiveViewControl, which delegates through it. The alias makes signatures and supertypes hard to read. Readers should see CoroutineScope spelled out everywhere, with no change in behaviour.

OSVPLiveViewControl imports kotlinx.coroutines.CoroutineScope as h0. It then implements h0 by delegating to a VideoPlayerCoroutineScope() instance. The name h0 tells a reader nothing. Anyone reading the class header has to go back to the imports to learn that the class is a coroutine scope. The same alias shows up across the codebase: in VideoPlayerCoroutineScope, CoverCoroutineScope, extension receivers like supportAddDeviceList, and player scope fields. Some of those files already import CoroutineScope under its real name as well, so the alias import is plainly redundant there.

The fix is a pure rename. I drop the aliased import and write CoroutineScope wherever h0 appeared. Since it is an import alias, the type is the same and overload resolution does not change. Delegation and the extension-function receivers stay as they are. The one thing to check is that each touched file keeps exactly one CoroutineScope import, so nothing clashes. A compile of all affected modules is the real test. No runtime behaviour should change.